The path variable resolver compares the variable name against the bare strings "all", "includes" and "excludes". These directive names are duplicated as literals, so a rename or a typo in one place would quietly change which filters apply. They should come from one shared definition, so the resolver and any other code that reads these directives stay in step. Resolution behaviour must not change.

Right now DefaultPathValueFileResolver decides which filters to add by comparing pathVariable against the literals "all", "includes" and "excludes". "all" sets isAllCondition and adds both the includes and the excludes IOFileFilter. "includes" or "excludes" adds only one of them. Any other name adds nothing, so every file is taken. The risk is in the literals. They probably appear wherever the ${...} directive syntax is parsed or documented, and a mismatch there would not fail loudly. A misspelled name would simply fall through to "no filter".

I'll point the three comparisons at the shared PathVariableConstants class, using ALL_CONDITION_DIRECTIVE_NAME, INCLUDES_CONDITION_DIRECTIVE_NAME and EXCLUDES_CONDITION_DIRECTIVE_NAME, and import it. I'm not rewriting the branches as a switch or an enum. The current structure, with isAllCondition feeding both ifs, already expresses the "all means both" rule clearly. Changing it would widen this beyond a naming cleanup. I still need to check that the constants hold exactly "all", "includes" and "excludes", or behaviour shifts. Keeping the constant as the receiver of equals also keeps a null pathVariable safe. Other places that may use these literals are worth a look, but that is separate work. A test should check, for each of the three names and one unknown name, which of the include and exclude filters get added. It should also cover a parent with no includes or excludes, where nothing is added.